Playback and recording in the Recorder are unstable. Walking a talk animation can read past the end of the recorded-frame arrays, and during playback the auxiliary bitmap layers handed to the renderer can change under it when the stored per-frame lists are modified. The background cache-writing threads also don't coordinate on the shared in-progress map. These crashes and races need fixing so recording and replay stay reliable.

In the talk-animation loop the guard is `currRecPos == MAX_REC_FRAMES`, so if `currRecPos` ever passes that limit the check misses it and `animationChanged[currRecPos]` throws. Using `>=` stops at the limit or anything beyond it. In playback, `lastAuxBMs` is set to the very list stored in `auxBitmapLayers[currRecPos]`, and `bmAux` is then the same object. Anyone changing `bmAux`, or a later write to that frame's layers, would corrupt the recording or the current frame. Copying into a new `ArrayList<BitmapProxy>` in both places keeps the stored data and the rendered list apart. The copy is shallow, which is fine because only membership matters. The `BitmapProxy` objects themselves stay shared.

In the cache manager, the anonymous `Thread` uses `synchronized (this)`, which locks the thread object itself. So each writer has its own lock and `cachingInProgress` gets no real protection. Locking on `CacheMgr.this` makes every put and remove share one monitor. Other places that read `cachingInProgress` probably lock the manager too, and that still needs checking. Tests should cover stopping exactly at `MAX_REC_FRAMES` and that changing the returned aux list leaves `auxBitmapLayers` untouched.